In the cloud article editor, inserting a video always puts the same hard-coded sample clip into the article, whatever address the author types. The "inside link" and "external link" toolbar entries do nothing when tapped. Even when the super-link dialog is confirmed, no link ever reaches the article body. Authors need the video they typed to appear, and both link entries to work, inserting a link with the title and address they entered.

Today `insertVideoAddress(String address)` ignores its argument and passes a fixed sample URL to `mWebView.insertVideo`. That looks like a placeholder left over from wiring up the dialog, so the fix is to pass `address` straight through. The two link items, `cloud_txt_inside_line` and `cloud_txt_external_line`, never get a click listener in the view setup, so `onClick` never sees them. I'll register the activity as their listener next to `re_picture` and `re_video`. Then I'll route the inside link to the existing `goToSelInsideLine()` and the external link to `insertSuperLine()`, rather than adding new entry points.

Inside `insertSuperLine()`, the callback dismisses the dialog but never touches the web view. I'll call `mWebView.setInsertLink(name, address)` there. The callback's parameters are currently named `(name, address)`. I believe the dialog actually sends the address first and the title second, so I'll rename them to `(address, name)`. Keeping the old names would silently swap title and URL. This still needs a check against how `CloudInsertSuperLineDialog` calls the callback.

A Robolectric test should open the video dialog, type a URL, confirm, and assert the last URL loaded into the WebView is the `insertVideo` call for that URL. It should also tap the external link, enter an address and a title, confirm, and assert an `insertLink` call with the title first and the escaped address second. That ordering is what pins the parameter swap.